The Wi-Fi service can crash or save wrong coordinates when the current location is cleared or changes between the moment work is scheduled and the moment it runs. The posted fetch and the background save both read the shared location again later, so they may get null or a newer value. Saved points should carry the location known when saving was requested, and the fetch should use the location that passed the check. A service recreated after being destroyed should also receive Wi-Fi state events again, and the comments here must describe the receiver as it now behaves.

In refreshWifiData the service checks that the static volatile currentLocation is non-null, then posts a runnable that reads currentLocation again and passes it to WifiSyncHelper.fetchWifiListAt. saveWifiLocations works the same way: it checks currentLocation, then starts a thread that, for each WifiPoint in the copied list, reads currentLocation.getLatitude() and currentLocation.getLongitude() separately. The field comment says it is volatile because both of these later readers touch it. Volatile makes each read see a current value, but it does not make the check and the later reads one step. If something sets the field to null in between (I still need to find where it gets cleared), the runnable passes null and the thread throws. If the field changes instead, a point can get latitude from one fix and longitude from another, or points in one batch can end up with different locations.

The fix is to read currentLocation once into a final local in each method, check that local, and let the runnable and the thread close over it. Adding another null check inside the runnable and the thread is weaker: it still reads the field more than once, and it would quietly drop a save that was valid when it was asked for. A lock would work, but it is heavier than needed when the goal is simply "use the value at request time". The field stays static and volatile, and I update its comment to say the workers take a snapshot. One trade-off is that the captured location can be older by the time the work runs. For saving scan results that is the right location, because it is where the scan happened. The five-day check before fetching (432000000 ms against BaseApplication.getLastUploadTime()) is not affected.

Other comments in this class need to match the neighbouring changes. WifiStateReceiver.getOrCreate now sets the listener on every call, so the comment next to registerReceiver should say the receiver forwards to this service, not to whichever service created it first. The receiver now reads WifiManager.EXTRA_BSSID, so the onSsidChanged comment should refer to the platform's bssid extra. The value is still only logged, even though the parameter is named ssid.

Tests should cover three cases. Set a location, call saveWifiLocations, then set the field to null before the thread runs: every point should get the captured coordinates and nothing should throw. With the handler paused, refreshWifiData followed by clearing the location should still pass the captured location to the fetch. Creating the service twice should leave broadcasts going to the second instance.